The Dorvenia management app's package name is hard-coded twice, once in UXUtil and once in Util, as two private copies. If it ever changes, one copy could be missed. That would leave the launch intent or the Play Store fallback pointing at the wrong app. There should be a single source for the name.

UXUtil's lauchDorveniaApp asks the package manager for a launch intent for a private DORVENIA_APP_PACKAGE_NAME ("com.dorvenia.app.mgmt"). If that intent is null, it falls back to an ACTION_VIEW intent on the Play Store details page for the same id. Util declares an identical private constant with the same value. Nothing ties the two together, so they can drift apart.

I keep the copy in Util, because that class already holds checks and intents shared across the SDK. I widen it from private to package-private so UXUtil can read it as Util.DORVENIA_APP_PACKAGE_NAME, and I drop UXUtil's own copy. This works only if both classes share a package, which I probably need to confirm. I am not making the constant public, since it does not need to become part of the SDK's API. Behavior should stay the same. A test should check that both the launch intent and the Play Store fallback still use "com.dorvenia.app.mgmt".